The login screen's saved password is written to shared preferences exactly as the user typed it. We want only a derived, salted value of the password kept in preferences, so the password text itself never sits on the device, while a later check can still tell whether an entered password matches.

Today setSavedPassword puts the raw string under KEY_PASSWORD and commits it. Anything that reads that key gets the user's literal password back. I want to keep a salted PBKDF2 result instead: a fresh 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The stored value is the Base64 salt and Base64 hash, both NO_WRAP, joined by a colon. I use a slow key-derivation function rather than a single plain digest, and a per-save random salt, so identical passwords do not produce identical stored strings. SecretKeyFactory can throw GeneralSecurityException. That should not happen on normal devices, so I rethrow it as IllegalStateException rather than silently saving nothing. A null password would now fail at toCharArray.

Anything that reads KEY_PASSWORD back to autofill or compare a password gets a "salt:hash" string now. Those callers probably need a matching verify step that splits on the colon and recomputes with the same parameters. Values saved earlier in plain form also need handling, and I still need to look at both. A test should pin down the format: two Base64 parts that decode to 16 and 32 bytes. It should also check that two saves of the same password differ, that the plain text never appears in the stored value, and that recomputing with the stored salt reproduces the hash.